PairPlacementLayout places its two children through a PlacementScope type from inputScheme, calling it with the zIndex passed first. It should use Compose's own Placeable.PlacementScope like the other layout lambdas being moved over. The placement must not change: the first child at topOffset and centred vertically, and the second child to its right, baseline-aligned or centred.

Right now invoke treats its receiver as inputScheme.PlacementScope and calls placeAt(0.0f, placeable, x, y) twice. The first child goes at x = topOffset and y = (width - first height) / 2. The second goes at left + first width + spacing. Its y is baseline-aligned when both alignmentPosition results differ from Integer.MIN_VALUE, and centred otherwise. Compose's Placeable.PlacementScope has no placeAt with that argument order. Its place takes the zIndex last. So switching the import alone will not compile.

I could reorder each call by hand to scope.place(placeable, x, y, zIndex). But the sibling layouts, such as PlaceablePairLayout, already go through compat PlacementFacade. Its placeAt keeps the zIndex-first order and forwards to place. Using it keeps the call sites almost unchanged and uniform across files. The zIndex stays 0.0f, and none of the geometry changes, including the odd use of this.width for the vertical centring. I also need to check that whatever casts and passes the scope into this lambda now hands it a Compose PlacementScope. A test should pin both positions: y 8 for a 24-tall first child in 40, secondY 14 for baselines 18 and 12, and the centred fallback when either baseline is Integer.MIN_VALUE.